The ads component's public accessors go by single letters: q, r, t, i, m, n, p, s, u and v. So does much of what they touch: the network config fields p, q and r, the storage fields a and b, and the set builder's v, w and x. Reading or reviewing the wiring means jumping to each declaration to learn what a call returns. I want every accessor and helper used here to say what it hands back or does. The wiring and its behaviour must stay exactly as they are, including which calls cache and which build fresh objects.

AdsComponent overrides ten accessors from AdsComponentBase. Seven of them, i, m, n, p, s, u and v, each cast and return the result of one provider's a(). Those are SessionCoordinator, ServerData, AdPrincipal, RateAnalyzer, AdSet, BandwidthManifestFetcherFactory and AggregateComponent. The test asserts these hand back the same instance on repeated calls. The other three build a new object on every call. q and r build CoordinatorAssembly and CoordinatorAssembly2 from identical argument lists. t builds an AdRequestAssembly: it reads networkConfig.p and networkConfig.q, reads q a second time for the AdRecord, and takes networkConfig.r as the record key. It fills two ImmutableValueSetBuilder instances through w, v and x, and pulls storage.a, storage.b and storage.b(trackGroup) from the storage module.

None of these names says anything. The doc comment on t has to explain that networkConfig.q is read twice, which is only worth a comment because q means nothing. I want names that carry meaning. The seven cached accessors become getX after the type they return. The three that build become newCoordinatorAssembly, newCoordinatorAssembly2 and newAdRequestAssembly, so the "new" prefix signals a fresh object each call. The config fields become configPart, infoPart and recordKey, and networkConfig.a() becomes recordExtra(). The storage members become storageAdapter, storageBinding and trackingSet(...). StorageModule's static c and d become callbackListener and encoderListener. The builder's v, w and x become add, addAll and build. The two doc comments get updated to use the new names.

I could add descriptive aliases that delegate to the old methods and leave the originals in place. That would leave every concept with two names and keep the unreadable ones alive at call sites, so I'll rename outright instead. I'm leaving alone the provider calls (a()) and the appModule and mainConfig members like J2, i1, x, Q and z0. They are spread across many more classes, and renaming them here would make this change far larger. They can follow separately.

Because every accessor carries @Override, AdsComponentBase has to rename its declarations in step, or this class stops compiling. That is useful, since it forces the pair to agree. Several other declarations change in step with it: the fields and recordExtra() in NetworkConfigModule, the members of StorageModule, and the methods of ImmutableValueSetBuilder. Any other caller of these public methods has to move too, and I still need to search the project for callers beyond the test. The test fixture that sets network.p, q and r and storage.a must switch to the new field names. The assertions must call the new accessor names.

Behaviour must not move at all. The casts stay the same, so a provider rewired to another type still throws ClassCastException at the call site. The argument order into CoordinatorAssembly and RequestBundle stays the same. The checkNotNull calls on configPart, infoPart, recordInfo, the background executor, trackingSet and storageAdapter all stay in place. The signal set still gets appModule.a.g first, then the EventSourceSignal. The listener set still gets the tracking set first, then the encoder listener, then the callback listener.

The tests should keep pinning what matters under the new names. Each getX accessor should return a non-null object that is the same instance across calls. Each newX method should return a non-null object that is a different instance each time. The existing case where a missing config part makes the request assembly throw NullPointerException should still pass once the fixture sets fields by their new names.